When the band pushes a battery-use day while the app is still uploading the previous batch of battery-use days to the server, that newer day is lost. It never reaches the server, even after the band sends its next end-of-data signal. Users then see gaps in their battery history. Any day that arrives during an upload should be kept and sent with the next upload, and the days already sent should not be sent again. A test should cover this timing so the behaviour does not break later.

Battery-use days arrive from the band as a series of frames followed by an end marker. On the end marker the app posts what it has collected to the system/addpowerinfo endpoint, and once the answer comes back it records the result as a BatterManagerBean row. The failing case is a day that arrives after the first end marker but before the server has answered. I think the collected days are probably held in one shared buffer that is cleared wholesale when the upload completes, which would wipe the newly arrived day along with the ones actually sent. I still need to check how the collection and the completion callback share that state.

The fix I prefer is to separate what is in flight from what is still pending. I would take the days being sent at the moment of upload, and on completion drop only those, leaving anything that came in meanwhile for the next end marker. The code also suggests two other options. One is to ignore frames while an upload is running, but that throws away data on purpose. The other is to re-send the whole buffer each time, but that duplicates days on the server. Neither is acceptable. I also need to decide what happens on a failed upload. Probably the in-flight days should go back into pending rather than vanish, and I should make sure a day is not queued twice.

The test lives in HomeDashboardSyncTest. It points HTTP away before connecting so the connection-time request gets no answer and cannot get in the way. It then starts MainActivity and waits until no ten-minute sync is running. Next it pushes one day, an end marker, and a second day before flushing. It waits until a BatterManagerBean row exists, which shows the first upload has finished, and only then sends a second end marker.

The test should pin down two things. First, a second report to system/addpowerinfo is made at all. Second, its first entry is dated 2024-03-02. Because the second report is checked from its first entry, the test confirms the late day went up and suggests the earlier day was not resent ahead of it.